The playback panel no longer builds. It still imports the playback sync-options dialog and the sync progress dialog from the old `app.dialog` package. It also uses listener types, callbacks and a getter that those dialogs no longer have. The panel should work with the dialogs as they are now: their current package, listener interfaces, callback names and selection getter. The behaviour users see must not change. Confirming the sync options starts a sync of the chosen type, and cancelling does nothing. The progress dialog's action button still stops download and upload and shows the cancel notice. Until this is fixed, the playback screen cannot be built at all.

`PlaybackPanel` builds two dialogs. The sync button opens a `PlaybackDoubleDialog` through a `PlaybackDoubleListener`. Its `onCancel` is empty. Its `onConfirm` first checks `HostReachability`. It then stores `getSyncType()` into `syncType` and passes the same value to `syncManager.startSync`. `showSyncDialog` creates a `PlaybackProgressDialog` with a `ProgressActionListener`. Its `onCancel` sets the down state to `StopDown`, stops `UploadManager` and then shows the result dialog. The dialogs now live in `app.ui`. There they expose `PlaybackDialogListener` with `onLeftClick`/`onRightClick`, `getSelectedIndex()`, and `SureListener` with `onSure`. The panel's references therefore no longer resolve.

I'll move the panel onto the current API rather than bring back the old names in `app.dialog` as adapter classes. Adapters would keep two copies of each dialog's contract alive and hide which one is real. Only the panel uses these names here, so updating the imports and callback bindings is the smallest change. The bodies of the callbacks stay exactly as they are. That includes the reachability check, the failure-dialog guard and the `syncing` flag handling, which I'm not touching.

The mapping is where I must be careful. I'm binding the old confirm logic to `onRightClick` and leaving `onLeftClick` empty. This assumes the dialog's right button is its positive action and the left one cancels, which I still need to check in the dialog layout. I also need to confirm that `getSelectedIndex()` returns the same values `getSyncType()` did. Both `startSync` and the completion text chosen in `onSyncFinished` read that number, so an offset or a reordered option list would quietly pick the wrong sync. The progress dialog has a single "sure" callback, and the old cancel behaviour goes there. I should check that this button really is the cancel/stop button in that dialog and not a plain dismissal.

Afterwards the panel must compile against the dialogs in `app.ui`. A test should cover four things. Tapping the right button with the host reachable starts a sync with the selected index. The same index lands in `syncType`. The left button triggers nothing. The progress dialog's button stops downloading and uploading and opens the cancel notice only when no result dialog is held.